The no-backup database provider casts the configuration's callback to an unclear short alias instead of the proper SQLite open-helper callback type. The helper it builds should receive a correctly typed callback, so the code is readable and the open-helper contract is clear.

Right now `DatabaseProvider.b` reads `configuration.d` into `callback` with a cast to `o3.b_2`. It then builds `p3.h_2` from the no-backup configuration and casts `noBackupConfiguration.d` to `o3.b_2` in the same way. That name says nothing about what the value is. It is probably the `SupportSQLiteOpenHelper.Callback` that the open helper drives through create, upgrade and open. I am switching both casts to `androidx.sqlite.db.SupportSQLiteOpenHelper.Callback` and fully qualifying it, because that type is the real contract. The same cleanup is happening in nearby code, where a font family reference gets its qualified Compose name. I leave the empty-name check, with its IllegalArgumentException, alone, along with the context, name and `a` arguments.

I still need to confirm that `p3.h_2`'s constructor declares that callback type for its third parameter. If it keeps the old alias, the new cast fails to compile or needs a matching change. A test should open a database through this provider with a real callback and check that onCreate is called. It should also check that an empty or null name still throws.